Several HTTPClient verification calls behave inconsistently, and some cannot run without the GUI. Stopping a BMC job makes the cumulative and auto checks return null, so callers cannot tell a stopped job from a failure. Some auto checks also return null on error instead of "ERROR". A stop that lands while the SAT solver is running still reports SAT or UNSAT. BERKMIN setup fails when the TA tools module is not loaded. PROTOK's second upload of the same input sends nothing. The Java translation is given arguments that are not wanted. I want consistent results: UNKNOWN when a job is stopped, "ERROR" on failure. Callers should also be able to pass extra options to the Promela translator. All of this should work headless, so the local-server tests can drive the client.

Today every cumulative and auto BMC method checks `killed` right after `runBinRemote`. If it is set, the method freezes the timer and returns null. The auto methods for BMCKD, BMC4TECTLK and MBMC also fall through to `return null` after an error display or an exception. The other methods return "ERROR" in that case, and the javadoc for these three describes null differently again. A caller checking the answer has to treat null as both "stopped" and "broken". I want one rule everywhere: `SATResult.UNKNOWN` when the user stopped the job, and "ERROR" when something failed. The javadoc has to say the same.

A stop can also arrive later than that first check, while the solver step runs. In that case the method currently returns the solver's verdict as if it were trustworthy. So at each final return I answer UNKNOWN if `killed` is set by then, and the solver's verdict otherwise. The flag also has to start clean. In `BMC4TADDCumulativeCheck` a fresh run begins with the upload branch, so I clear `killed` there. Otherwise a stop from an earlier job would turn the next result into UNKNOWN. Whether the other entry points need the same reset still needs a look.

The rest comes from driving the client headless against the local server, as the new tests do. For BERKMIN, the solver-argument code reads the strategy through `config.getModule("TATools")` and `getBMCDialog()`. Without the GUI module that module is null, and its dialog may be null too. I fall back to strategy 0 in those cases instead of throwing. One method that ends by returning "OK" also calls `satRes.display()`. That probably pops up a result view, which a headless caller does not want, so I drop it and leave display to the caller.

PROTOK uploads `prt` once, and again with a ".if" suffix when `send` is set. The second `fileUpload` reads the same Reader, which is already used up, so the second file arrives empty. I read the text once into a string and upload two fresh StringReaders built from it. That keeps both files identical, including for the HLPSL case where the same text goes up twice. The JAVA2TADD call currently puts `compileTarget`, `pkg` and `compileSource` ahead of the optional "-dg" and the Java file. I stop passing those three and send only the flag and the file. `translatePromela` gets trailing varargs options that are appended after the fixed "-i", file, "-o", "spec.ta.in" list. Existing callers keep compiling unchanged.

Edge cases: the solver-step check only covers a stop that has already happened when the solver returns. If the solver call throws, the catch path still reports an error. Callers that test for null to detect a stop will now see UNKNOWN, and auto callers will see "ERROR" where they saw null. Those call sites, probably in the BMC dialog loop, need checking so they do not mistake UNKNOWN for a real answer.

Tests should pin down the following. Each method answers UNSAT below the depth where the property holds and SAT at that depth, using a fixed solver on the local server. A syntax error in the formula surfaces as an exception. The whole run works without GUI modules loaded, including BERKMIN. A stopped job should give UNKNOWN rather than null, and a failing auto check should give "ERROR".